The article categories screen does not build against the libraries it depends on. Several calls and overrides use unclear short names, such as the pager listener calls, the tab clearing, the page-selected and scroll-state callbacks, the context wrapping and the drawable lookup. None of these match ViewPager, TabLayout, the font context wrapper or the support drawable helper. The activity's data type also no longer agrees with the categories view, and the navigation helper and navigator calls do not match their current APIs. The screen needs to compile and behave as described: opening a page records its category, tabs reset, and the filter icon reflects its state.

Right now the activity is littered with names that resolve to nothing I can read: `viewPager.J(this)` and `viewPager.c(this)` in the pager setup, `tabLayout.z()`, overrides called `N0` and `z0`, `f.a.a.a.g_2.b(newBase)` in `attachBaseContext`, and `c.h.e.a.f(...)` for the filter icon. It is unclear what these are. The shapes of the call sites make the intent plain, though. The pager setup drops and re-adds the activity as a page change listener and then empties the tab layout. `N0` takes a position and records the category opened there. `z0` takes a scroll state and does nothing. The context call wraps the base context for view inflation, and the icon call fetches a drawable by resource id. Because the class implements `ViewPager.OnPageChangeListener`, those `@Override` annotations cannot compile against the real interface.

The fix is to use the real names: `removeOnPageChangeListener`/`addOnPageChangeListener`, `removeAllTabs`, `onPageSelected`, `onPageScrollStateChanged`, `ViewPumpContextWrapper.wrap`, and `ContextCompat.getDrawable`, with the two imports those need. I could keep the short names and add forwarding methods, but that would leave the listener contract unmet. The inline call in the page-reselect path would also have to keep calling an opaque name. Renaming lets the existing `onPageSelected(viewPager.getCurrentItem())` fallback go through the same override the pager invokes. When the target page equals the current one, `setCurrentItem` does not fire a selection, so that call is what makes the category get recorded. The override should keep its null check, because `getCategory` returns null for an out-of-range position.

The second mismatch is the data type. `CategoriesView` now extends `LceView<List<? extends Category>>`, so `BaseLceActivity`'s model parameter and `setData` have to take `List<? extends Category>` instead of `List<Category>`. I can't just keep `List<Category>`, because that would not override the view's method. The pager adapter's `setCategories` already accepts the wildcard and copies into its own list, so passing it through needs no cast. Inside `setData`, the deep-link branch still requires both `pendingCollectionId` and `pendingItemId`, with either one missing falling back to a normal load. That stays as it is.

The helper calls also have to match what the helper actually exposes. `navigationHelper` should use `setup`, `setupToolbar`, `handleMenuItem` and `syncState` in place of `setContentLayout`, `setToolbar`, `onOptionsItemSelected` and `onResume`. The login and session navigators are called through `close()` rather than `navigate()`. I still need to check the navigator interfaces to confirm that `close()` is the method that actually opens the login and session screens, and not something that only finishes this one. The method names alone don't settle that, and a mismatch would leave the user stuck rather than sent to sign in.

Other parts of the project have to line up. The view interface, the pager adapter with its `getCategory` and `indexOf`, the page transformer, and the `Category` model all need to exist with the signatures the activity uses. I should also check that the presenter's `setData` call site produces the wildcard list type.

For tests, I'd pin down a few behaviours. Selecting a page in range calls `onCategoryOpened` with that page's category, and an out-of-range position records nothing. Reselecting the current page after load still records once. The filter icon switches between `ic_filter_active` and `ic_filter` with `ArticleFilter.isActive`. Finally, the login-required and session-expired callbacks each reach their navigator.